SuspendCheckFunction's resume branches check the incoming result through a general-purpose helper class in our app support package, `ModifierHelper`. That class has nothing to do with coroutine results, so the check is hard to trust and couples this class to an unrelated utility. The four branches (coupon, FenvoTro card, permission state, subscriber) should validate the resumed value with the standard Kotlin result check. Their decision logic should stay exactly as it is.

Each branch of the resume logic in SuspendCheckFunction reads `isGranted` and casts `status` to a coupon, a FenvoTro, a PermissionState or a Subscriber. It then calls `ModifierHelper.throwOnFailure(obj)` before deciding its result. That failure check belongs to Kotlin's own result handling, and `kotlin.ResultKt.throwOnFailure` is the standard entry point for it. Routing it through `ModifierHelper` in `app.support` ties this suspend lambda to an unrelated helper, and it is probably why that helper carries a coroutine concern at all. A sibling class, MutationMigrator, is also moving from `SyncTimestamps.currentTimestamp` to `ClockUtils.currentMillis`, so this looks like part of a wider tidy-up of misplaced helpers.

I'll replace the import with `kotlin.ResultKt` and switch all four call sites, leaving the order unchanged. The failure check stays after the local reads and before any decision. I'm not writing a local wrapper, because the library function already exists and the file already imports from `kotlin`. The branch logic is unchanged: a coupon only when the flag is set, the card choice between tertiary, primary and secondary, GRANTED plus the flag, and a non-null subscriber plus the flag. After this I still need to check whether anything else uses `ModifierHelper.throwOnFailure`. Tests should pin down two things: a failed result passed to the resume path still throws, and each branch returns the same values for every flag and state combination.